Three places in the nanite damage code still use bare numbers for tuning values that the rest of the class treats as named settings: the cut-off for a "critical" part when deciding whether a transfer is half or full, how long before a refused part is named again in chat, and how often a stowed suit regains charge. If any of those settings is tuned, these spots silently keep the old behaviour. They should follow the shared values.

Today the transfer setup marks a transfer as half when there is a donor and either a floor is kept or the recipient's nanite level is at least 25. The refusal reporter skips a part if it was named fewer than 60 ticks ago. The stowed-suit regeneration runs when `now % 20 == 0`. Each number is meant to be the same as a class-wide notion: the critical threshold, the re-announce delay and the regeneration period. Written as literals, they are cut off from those notions. Changing the threshold in one place would leave the half-transfer rule judging "not critical" by a different bar than the rest of the damage logic uses.

The fix is to replace each literal with the named constant the class uses for that meaning, not to add local variables or comments. I need to confirm that `CRITICAL`, `REFUSE_SAY` and `REGEN` exist with the intended meaning and type. They probably have the same values as the literals, so behaviour should not change today. If any value differs, that change is the point, and it needs saying. The comment above the regen block still says "every 20 ticks", so if `REGEN` is not 20 that comment also has to be updated.

For the edge cases, the `>=` stays, so a recipient exactly at the critical level still gets a half transfer. The wrap guard `now >= said[i]` in the refusal check is unchanged. A test should pin three things to the constants rather than the old numbers: a recipient exactly at and just under the threshold, a part named again exactly at the delay boundary, and regeneration firing only on multiples of the period.